Gun renderers draw their model parts through one shared static entry point keyed only by part name, and it is spelled two ways (render in some renderers, renderPart in PkpWeapon). Many guns reuse the same part names, such as "zatvor", "ak_planka" and the "scope_*" names. So a call does not say which gun's model the part comes from, and getting the right mesh depends on something outside the renderer. Each gun renderer, starting with the AS Val one, should draw its parts from its own model. The parts drawn, their textures, emission and placement should stay as they are now.

AsValRenderer draws the "As_Val" body first, outside any push. Inside a push it translates along the barrel by 16f times slideOffset and draws the "zatvor" bolt. For any non-empty scope name it draws the "ak_planka" rail. Then there is one branch per known scope, each with its own texture set and emission: 4 for pk06 and rusarm, 1 for okr3, 0 for optik and 2x, and 6 for the open collimator. Every one of these draws goes through the static ModelPartRenderer.render with only a name and the render list.

The weakness is that nothing in the call ties the name to a model. AkRenderer2 and VssRenderer2 use the same "zatvor", "ak_planka" and scope names. PkpWeapon calls a second static method, renderPart, for the same job. Whatever the static helper does to resolve a name, and it probably relies on shared state, the renderer cannot say "from my model". I want each call made on the renderer's own model object, so the owner of the part is explicit.

I could keep the static helper and give it a model argument, or prefix part names per gun. Both leave the global entry point in place and make every call site noisier. A drawPart method on the model keeps each call the same shape, a part name plus the list. Only the thing being called changes, so the texture calls, the disableLayers calls, the bolt translate and the branch conditions stay exactly as written. That matters here because the emission values differ from gun to gun, and I don't want to disturb them while touching every line next to them.

Order matters more than it first appears. The body must still be drawn before the push so the slide offset doesn't move it, and the bolt must stay inside the translate. The rail rule also has to survive unchanged: an unrecognised non-empty scope name still draws the rail and no scope. The calls now read a `model` field, so I need to check where it is assigned, probably in GunRenderer or each constructor. It must be set before the first render, or every draw will fail. The same switch has to happen in AkRenderer2, VssRenderer2, PkpWeapon and the other renderers. Any caller still using ModelPartRenderer needs a look before that class can go.

A test should use a recording model in place of the real one and capture the part-name calls. With no scope, it should see only "As_Val" then "zatvor". With each known scope, it should see the rail followed by that scope's part. With an unknown non-empty name, it should see the body, the bolt and "ak_planka" only. In every case the calls should go to this renderer's model instance.